The start-up flow test in StartTest says that, after returning from Wi-Fi settings, Bluetooth is switched on and then location settings open. It does not check the first part, and it expects the location screen without first making sure location is off. The test should set up the state it needs and check both steps, so it fails when either step breaks.

Today the test turns Wi-Fi off, grants BLUETOOTH_CONNECT, and denies all-files access through the AppOpsManager shadow. After the Wi-Fi settings result comes back, it only asserts that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. The app probably opens that screen only when no location provider is enabled, so the test depends on whatever provider state Robolectric's LocationManager starts with. If that default turns out to be "enabled", the step is skipped and the assertion fails for an unrelated reason. The comment also says Bluetooth is switched on, but nothing checks main.mBluetoothAdapter.

I will get the LocationManager shadow and disable both GPS_PROVIDER and NETWORK_PROVIDER next to the other setup, in the same style as the Wi-Fi and app-ops setup. Disabling only one provider could still leave location reported as on, depending on how the app checks it. Then, right after receiveResult for the Wi-Fi intent, I will assert that main.mBluetoothAdapter is enabled, before the location-settings assertion, so the order in the comment is checked. This needs an android.location.LocationManager import. The later all-files and runtime-permission steps stay as they are.